A goods seller cannot put stock on an offer that has no warehouse stock yet. Opening the offer from the mall, going to availability, ticking a warehouse and entering an amount should save one stock row for that offer. Today it fails, because new rows can only borrow the offer id from a row that already exists. Separately, the seller's own profile screen is meant to show the seller's details, such as their name, but it does not reliably show them. Both are everyday seller flows and should work and stay covered by tests.

In GoodsEditProductAvailableFragment, both branches that build a new GoodsWaysToBuyPropertyModel take the waysToBuyId from properties[0]. A comment there says at least one property must already be loaded. On a fresh offer nothing is loaded, so the list is empty and the first save breaks. The screen is opened for a specific offer and already carries a "way_to_buy_id" argument, which is the id the properties were loaded for. I will read that argument with requireArguments().getLong("way_to_buy_id") in both branches. I won't guard the empty case or skip the save, because the argument is the true source of the id even when rows exist. I will also rewrite the comment so it no longer claims a loaded property is needed.

GoodsSellerFragment still imports EducationCourseFragment and EducationTeacherModel. Its doc says it shows a teacher profile, so it probably reads the wrong holder. The seller edit flow keeps the profile on GoodsNotProfileFragment.seller, and no call stores one. I will point the fragment at that holder and update the doc. The list sections are wired only when the holder is set, while text and images are filled either way. The existing key-skill test builds a seller with only a name. Once the profile is really read, I expect its list sections to need certificates present, so I will give the model an empty list rather than leave it unset.

For the tests, I will extend aKeySkillIsAddedWithItsLevelOnTheSellerProfileEdit to assert that education_profile_name_tv shows "Айгерим Серикова" before opening the menu. That proves the seller, not a teacher, is rendered. The new stockIsSetOnAnOfferThatHasNoneYet test registers a warehouse and offers a catalogue product with no stock. It opens the offer from HomeServicesGoodsActiveFragment, waits for the edit form to load, and goes to availability. There it ticks the "Склад Север" row, enters 6 and saves. After returning to GoodsAddProductFragment, the offer's properties must be exactly that warehouse with count 6. A single-element assertion also catches duplicate rows and a wrong warehouse_id.

The remaining risk is the other branch, which puts one total count on every warehouse. It builds rows the same way and gets the same fix, but this test only takes the tick path. I also need to check that every navigation into the availability screen actually passes "way_to_buy_id". If a caller left it out, getLong would quietly return 0 and save rows under offer 0. That is worse than the current crash, so I will check the callers before relying on it.